The IGMPv3 member-port query processes a multi-row reply using only the first row's indexID, vlanID and groupip. Every row is therefore kept or dropped on the first row's index, and every expanded row carries the first row's VLAN and group address. An empty reply also throws. Each row should be judged and labelled by its own values.

Right now the bean takes `indexID`, `vlanID` and `groupip` from `rowList.get(0)` before the loop starts. On an empty `rowList` that call throws. Inside the iterator loop, the negative-index check builds a `BigInteger` from that first-row `index`, so one bad first row removes every row, and one good first row keeps every row. Any row expanded from a later reply row probably also gets the first row's Param objects for VLAN and group. The root cause is that the reads sit outside the loop.

I'll declare the three Params as null and read them from `row` at the top of each pass. That fixes the filter and the expansion together, and an empty list simply skips the loop. A cache keyed on the first row is not needed. Params are still shared among the rows expanded from one source row, which I'll keep. If a row lacks `indexID`, `getValue()` will still fail, so that needs a look. A test should cover a reply mixing negative and non-negative indexIDs with different VLANs, plus an empty reply.